The order confirm keyboard listener no longer compiles. The interface it implements and the product holder methods it calls have been renamed as part of a wider utils and holder refactor. It needs to work against the new names and keep the same behaviour on keyboard show and hide.

Today OrderConfirmKeyboardListener implements KeyboardStateListener. When the keyboard shows and the focused view is an EditText other than the product holder's edit text, it calls activity.submitEditText if the user is logged in. When the keyboard hides, it calls productHolder.reset(). Across the project, shared utilities and holder APIs are being renamed. The activity now uses setData and getItemView, ViewUtils.dpToPx and setListener, and submitEditText becomes package-private so this listener can call it. So the listener has to implement IndexChangeListener and use getAmountEditText() and checkAmount().

I'm keeping the structure and the comparison logic as they are and only swapping names. Two things still need a look. First, that IndexChangeListener declares the same callback signature that SoftBoardUtils.listenKeyboard expects. Second, that checkAmount() really does the reset-on-hide work the comment describes, or the comment should change. A test should check that keyboard-hide triggers the amount check. It should also check that focusing the amount field does not call submitEditText.